The 我的 tab's test suite covers the totals, where each button leads and the login gate, but not the back-twice exit. Pressing back once on that screen should show the toast "再按一次退出程序" and keep the activity open. A second press should close it. Nothing guards this today, so a regression would either trap users in the app or let them exit by accident.

The existing test for the signed-out 我的 screen checks a few things. The nickname is empty. Tapping favoriteBn routes to LoginActivity. After that no further activity is started. Nothing exercises the back key. MineActivity probably overrides onKeyDown for KEYCODE_BACK, showing a toast on the first press and finishing on the second within some window. I should check the actual timing logic before assuming a second immediate press counts. I'd rather extend this test than write a separate one, because the activity is already built and in a known state here, and the class doc should then mention the exit behaviour too.

I'll build one ACTION_DOWN KeyEvent for KEYCODE_BACK and call mine.onKeyDown directly. I'm not dispatching through the window, so Robolectric's key routing stays out of it. After the first press, ShadowToast.getTextOfLatestToast() must equal "再按一次退出程序" and isFinishing() must be false. After the second press, isFinishing() must be true. The two calls run back to back, so if the activity compares timestamps they fall inside the window. I need imports for assertFalse, KeyEvent and ShadowToast, and no production code changes.